SelectArnActivity is hard to read. The field that holds the advisor list passed in the intent is called `ArnResponse`: capitalised like a type, and named after ARN even though it holds an `AuthorizeResponse`. The three places that load advisor photos also wrap the terms-and-conditions lookup in an explicit cast, which makes already long Glide lines harder to follow and keeps an otherwise unused import. This is part of a wider naming cleanup. I want the activity to read clearly without changing what it shows or how photo URLs are built.

The activity gets its advisors from the intent extras. `SetData` reads the "ARNList" serializable into a field called `ArnResponse` and copies `getResponseListObject()` into `listResponse`. If there is exactly one entry, the picker is disabled and that advisor is shown directly. Photos appear in three places: the selected advisor image in `SetData`, each row in the adapter, and the selected image again when a row is chosen. Each one builds its URL from the value of the first terms-and-conditions entry plus the advisor's photo path. Each one is guarded by a null check on `getTermsAndConditionResponse()`.

There is no functional problem. The cost is readability. `ArnResponse` looks like a class name at every use and does not match its declared type, `AuthorizeResponse`. The long casts to `TermsAndConditionResponse.ResponseListObject` sit in the middle of already crowded Glide chains, so it is hard to see what is being concatenated. The same kind of tidy-up is going on elsewhere. In the chat code the `ChatDatumChatDatum` model becomes `ChatDatum`, and local variables such as `NotificationID`, `wifi` and `responseCode` get names that say what they hold. This activity should get the same treatment.

The field rename is simple. I'm using `authorizeResponse` because it follows Java field casing and matches the type. Something like `arnList` would describe the extra's key but not the object itself. The field is only assigned and read inside `SetData`, but I'll search the class for any other reference before renaming. The "ARNList" extra key stays as it is, because the calling activity puts the bundle under that name.

Before removing the casts, I need to confirm that `getResponseListObject()` on the terms-and-conditions response already returns a list typed with `TermsAndConditionResponse.ResponseListObject`. If it does, `get(0).getValue()` resolves on its own and the cast is redundant. If it returns a raw or differently typed list, dropping the cast will not compile, so this is the one thing I have to check in the model rather than assume. Once all three casts are gone, the `TermsAndConditionResponse` import has no remaining use in this class and can be removed. I could pull the prefix lookup into a small helper to shorten the three call sites further. I'm holding back for now to keep this a pure rename and cast removal, with no new methods.

Nothing behavioural should move. The null guard around each photo load stays. The `get(0)` index stays. The concatenation order of the prefix and the photo path stays. The circular bitmap handling inside each `BitmapImageViewTarget` is untouched. The single-entry branch still reads from `listResponse`, which is filled from the renamed field exactly as before.

For verification, the main guarantee is that the project still compiles with the casts removed. That is what confirms the getter's element type. Beyond that, a check should pin down three things. First, the photo URL passed to Glide is still the first terms-and-conditions value followed by the advisor's photo path, both for the initial selected image and for a tapped row. Second, when the terms-and-conditions response is null, no load is attempted. Third, a bundle with one advisor still disables the picker and shows that advisor, while a bundle with several still lets the user choose.